Reading a byte range from the underlying source into the buffer gives corrupt data. The bytes read from the file land in the wrong place in the tail segment, so sink contents do not match what the file holds. Range reads must append correctly so that parsed schema bytes are faithful.

The read loop gets a writable tail segment from `sink.writableSegment(1)` and writes into `tail.data`. It computes the write offset and remaining capacity from `tail.pos`, then advances `tail.pos` by `bytesRead`. But `pos` marks where readable data starts. New bytes belong at the segment's end, which is `limit`. When `pos` isn't equal to `limit`, the current code overwrites unread bytes. Moving `pos` forward also makes the data look consumed instead of appended, while `sink.size` still grows. That leaves the segment and the size out of step.

The fix is to use `tail.limit` both for the starting offset and for the capacity check against 8192, and to advance `tail.limit` after a successful read. The comment's example, offset 8000 reading 192, only holds when the offset is `limit`. The exit path in the `read` switch doesn't touch the segment, so it probably needs no change. A test should read a range into a sink that already holds bytes, including a partly filled segment, and check that the sink matches the original file exactly, both in content and in size.